The vector drawing helper still gets its text-shadow color from the old standalone colors holder, and it calls the generic color conversion wherever it needs a color with a separate alpha. We are consolidating every color constant into the one shared palette and giving the alpha-taking conversion its own clear name. The drawing helper should use the palette's text-shadow color and the explicit alpha conversion. Nothing on screen should look different. Other screens, such as the premium shop, should also draw shadows from that same palette entry, so there is one source of truth for shadow color.

Today the convenience text helpers drawTextShadow, drawTextBoxedShadow and drawTextBoxedShadowDefault pass Colors.TEXT_SHADOW with a 2.0f offset into the shadowed line and box routines. Nearly every primitive in VectorDraw turns an int color and a float alpha into an NVGColor through GuiUtil.toNvgColor(color, alpha). That covers fillRect, strokeLine, the rect and rounded-rect strokes and fills, the polygon fills and strokes, both gradient fills, polylines and the boxed and run-based text paths. So there are two dependencies to move: the shadow constant and the conversion call.

The need comes from the palette consolidation. Keeping a separate Colors holder next to ColorPalette means shadow color can drift between places. The premium shop screen shows this: it passes ColorPalette.SHADOW explicitly to drawTextLineShadowed, while the default helpers use Colors.TEXT_SHADOW. Both should point at ColorPalette.TEXT_SHADOW. The conversion gets the explicit name toNvgColorAlpha so the variant that takes a separate alpha is obvious at the call site. It is probably distinguished from another overload whose alpha handling differs, but I'll confirm that in GuiUtil.

I'm doing a direct rename at each call site rather than adding a private forwarding helper inside VectorDraw. A forwarder would hide which conversion is in use, and it would keep the old name alive as something people copy. I'm also not leaving Colors in place as a delegating alias. That would keep two names for one value, which is exactly the drift this work removes. Every site already passes an int and a float in the same order, so the swap is mechanical and does not touch the drawing logic around it.

There are a few places to watch. fillGradientRectFade passes 1.0f for the first color and 0.0f for the second to fade into transparency, so the new conversion must treat alpha as the same 0-to-1 float. The blurred text path converts the outline color and each run's color with the same alpha, draws the blur first and then resets the font blur to 0. The outlined text box does the same. Those orderings stay as they are, and only the conversion call changes. I also need to check that ColorPalette.TEXT_SHADOW holds the same value Colors.TEXT_SHADOW did. Otherwise every default shadow would change color silently, and the premium shop would change too, since it is moving from SHADOW to TEXT_SHADOW.

Beyond this file, I have to find every other reference to Colors and to the two-argument toNvgColor across the project and move them the same way. Once the old holder is gone, anything left behind stops compiling. PremiumShopScreen moves its three shadowed headings to TEXT_SHADOW. Other screens that draw with explicit alpha probably need the same treatment, and I'll search for them rather than assume.

A test cannot easily check pixels here, so it should focus on the conversion and the constant. For a sample color at alphas of 0, 0.5 and 1, toNvgColorAlpha should produce the same RGBA components the old call produced. ColorPalette.TEXT_SHADOW should equal the previous shadow value. A build check should confirm that no references to the removed holder remain.